Several command classes use local variable names that misdescribe what they hold. A DiagramView is called "mode", a value taken from getY() is called "bottom", and editors are called "projectManager" or "activeView". These names mislead readers. Each local should be named for what it actually holds, with behaviour left exactly as it is.

In AddSignalCommand, the loop that finds the last label stores bounds.getY() in a variable called "bottom". That is the top coordinate of the bounds, not the bottom. The comparison against max and the choice of label are right; only the name is wrong. findSelectedEdge also keeps the active DiagramView in "mode", which suggests an editing mode. I'll call them "y" and "view". The same kind of naming problem probably shows up in the other commands: "presentation" and "diagram" for a DiagramView, "projectManager" and "activeView" for the current editor, "e" for a Diagram, and "menu" for a WidgetContext. I'll rename those to match their types.

This is a pure rename of locals, so logic, null checks and control flow stay the same. I'm not touching the geometry, even though "last" is really picked by the largest y. No existing test should need to change. Compiling is the main check. A quick test that the label with the greatest y is still chosen would confirm that no comparison was altered.